The bank card model and its sibling response models (face auth, log, pay ext, ID auth, bag card and others) depend on two helper classes in the `tq` package, `i_2` and `f_2`, whose purpose is unclear. Their calls do null-parameter checks, nullable equality and the default-argument constructor marker. Anyone reading or changing these models has to guess what the calls mean. I want these models to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly, and behaviour (null checks, equality and the default constructors) stays the same.

Today `UserBankCard` calls `i_2.f(value, "name")` at the top of its main constructor for `cardNum`, `account` and `bank`. It does the same for `out` in `writeToParcel` and for `parcel` in `UserBankCardCreator.createFromParcel`. In `equals` it compares the three string fields with `i_2.a`. The mask constructor takes a trailing `f_2 marker` that it never reads. From this usage, `i_2.f` is probably a non-null parameter check, `i_2.a` a null-tolerant equality, and `f_2` the marker type for the synthetic default-argument constructor. The names say none of that, and that is the whole problem.

The code hints at a lighter fix: replace `i_2.a` with `java.util.Objects.equals` and drop the parameter checks. I prefer `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. They map one-to-one onto the existing calls and keep the null checks in force. I keep the argument order and the name strings exactly as they are, including "out" and "parcel". The mask logic stays untouched: bits 1, 2, 4, 8 and 0x10 reset `cardNum`, `account`, `cardType`, `bank` and `status` to their defaults.

The risky part is the mask constructor's signature. Its last parameter type changes, so every caller that passes an `f_2`-typed value must switch to `DefaultConstructorMarker`. Callers passing a bare null probably still compile, since only one constructor has that arity, but I need to check them. The same swap has to happen in `FaceAuthResp`, `GetLogResp`, `PayUnifiedRespV2Ext`, `IdAuthResp`, `BagCard` and the other models that import from `tq`. I also need to check that the Kotlin stdlib is on the classpath of this module. Whether the `tq` helpers can be deleted afterwards depends on any remaining users, and that needs a search.

Tests should cover several points. Each annotated constructor argument given null should still throw. `equals` should match on identical field values, treat null strings correctly, and fail when any single field differs. A Parcel round trip through `writeToParcel` and the creator should return an equal object, which pins the string, string, int, string, int order. Finally, the mask constructor with all five bits set should produce empty strings and zero ints.